The AlterActivity screen talks to the server and reads its replies using bare numeric codes: 372, 371, 352, 351 and 456 for requests, and 20095 through 20098 for network failures. The same numbers are repeated across EmailActivity, DoorlistActivity, VerifyDoorActivity, SelectActivity, UpdateCardsActivity and probably more screens. No one can tell what a number means without looking elsewhere, and a typo compiles without complaint. I want every screen to refer to requests and error codes by the names already defined for them, so the code reads clearly and stays in step when a value changes. The app's behaviour must not change.

Right now AlterActivity sends requests by passing raw integers to mNetObj.Common. It uses 372 with a card_id to delete an IC card and 371 with a key_id to delete a key. It uses 352 and 351 for the matching alter calls, and 456 for email binding. Its mHandler then switches on 372, 371, 352 and 351, along with 20095 to 20098 for the four network error toasts. A comment even says the handler pairs 372 and 371 "under cases of the same number", which is exactly the kind of coupling that names should carry instead of a comment.

The root cause is that the request and error codes exist as named constants in NetInterface, but the activities never picked them up. I take the mapping from the names as they are meant to be used: Net_Delete_Card for 372, Net_Delete_Key for 371, Net_Client_AlterCard for 352, Net_Client_AlterPhone for 351, Email_Binding for 456, and Net_URL_Error, Net_Submit_Data_Error, Net_IO_Error and Net_Exception_Error for 20098, 20096, 20097 and 20095. Before relying on these, I still need to check in NetInterface that each value equals the literal it replaces. A wrong pairing would quietly send a request to the wrong endpoint or show the wrong toast.

I could add a local enum or a set of private statics inside each activity. That would split the source of truth again, and Common takes an int anyway. The better approach is to use the interface constants directly, both at the call and in the case labels. Switch labels need compile-time constants, so I should also confirm these are static final ints, which is normal for interface fields. The same reasoning covers the 110002 and 110003 codes in UpdateCardsActivity, which map to AppConfig.AP_DOWN_OVER and AppConfig.sound_wave_stop. Those values need the same check in AppConfig.

Doing this in AlterActivity alone would leave the inconsistency elsewhere. EmailActivity, DoorlistActivity, VerifyDoorActivity, SelectActivity and UpdateCardsActivity get the same treatment, along with whatever other activities still use these codes. Some existing comments mention the numbers, such as the DoorlistActivity note about the last-page test "in case 211". They can stay readable, but it is worth checking that they still make sense once the case label reads Net_Lock_GetList. Because each request and its reply share a code, every Common call and its matching case must switch over together. If one side kept the literal and its constant held a different value, the reply would be dropped without any error.

There is no logic change, so the main protection is the build: any mistyped name fails to compile. If there is a place for a unit test, it should pin down that each NetInterface and AppConfig constant still equals its historical value. It should also check that no two request constants used in one handler collide, since a duplicate case label would break compilation. A quick manual pass should then show that deleting a card or key, altering one, and binding an email still reach the same handler branches.